The teacher-screen tests skip the real path a user takes. They log in, set the selected batch or the money flag directly in Config, and then build the screen with no intent extras. They never go through the dashboard grid. So a broken tile, a wrong target screen, or missing extras would not fail any test. The assignment test should instead reach the screen the way a teacher does: log in, pick batch-1, and tap the dashboard's "Assignment" tile.

Right now `open()` in the assignment test logs in as the teacher. It writes batch-1 and "Class 10 Science" into Config by hand and then builds `AssignmentTeacher` with no intent. That only checks what I assume the tile does. If the dashboard's "Assignment" tile launched a different screen, or stopped carrying the batch, this test would still pass. The Fees and Gallery tests have the same problem, so I'm writing one shared base class for all three, `TeacherTiles`, with `openTile(title, screen, batchId)`. It logs in, and if a batch id is given it stores it as the selected batch, since the home picker probably keeps a stored choice. It starts `TeacherDashboardActivity` from the intent the login fired, lays out the grid so its tiles exist, clicks the tile's `rlMain`, and checks that the started component is the expected screen before building that screen from the real intent.

In this test the class changes to extend `TeacherTiles`, and `open()` becomes a call to `openTile("Assignment", AssignmentTeacher.class, "batch-1")`. The `AppTest` and `Config` imports are no longer needed. The test should still wait for `lvAssignments` to show 2 rows. That pins down that the tile opens the right screen and that batch-1 really reaches it. I no longer set the batch name by hand, so if the assignment screen depends on that name, I need to check that the dashboard path fills it in.